In the font picker, tapping a font group more than once makes its fonts show up several times. Each tap appends the freshly loaded fonts to those already listed. A repeated tap should show the group's fonts exactly once, so the list stays clean and usable.

Right now mergeFontGroup loads the group's fonts through titlesInteractor.copyFontFile, drops nulls, and sorts them with fontSubGroupSortComparator. It then finds the matching FontGroup in fontsState, casts its fontList to a MutableList, and calls addAll. Nothing removes fonts an earlier call put there, so every tap on the same group stacks another copy. The list is mutated in place and the same list is handed back. As the existing comment says, the state flow sees an equal value and does not re-emit, and the selectedIndexState update is what drives the redraw.

The smallest fix keeps that mechanism and clears the fontList before addAll, so the group ends up holding only the latest load. I could build a new FontGroup with a fresh list instead, but that would change the equality the redraw comment relies on, so I leave it alone. This probably also drops any fonts the group held before its first load, which seems intended. If the load returns an empty list, the group is emptied. A test should tap the same group twice and assert that each font appears once, in the comparator's order.